The payment screen for stories no longer compiles. BrowserHelper has moved out of the network package into the presentation utils package, and the shared clickable-text helper now takes differently named parameters and a Consumer callback. The legal "oferta" line on the screen has to build again and keep working as before: accent-coloured, not underlined, and opening the link in the browser when tapped.

The activity imports BrowserHelper from com.selmetec.youla.network. It builds the legal line by calling createClickableText with isUnderline, clickableTextColor, onClickableTextClicked as a Kotlin lambda, beforeClickable, and clickableTextInfo. BrowserHelper probably lives in com.selmetec.youla.presentation.utils now, and createClickableText probably takes isFirstClickable, linkColor, consumer (an io.reactivex Consumer), prefixes, linkPairs and isUnderlineSpan. I'll fix the import and switch to those names rather than add a local wrapper or an overload that keeps the old signature. Other screens already use the helper, and a second signature would split the API.

The mapping is direct. The prefix list and the link pairs carry the same strings and supportLinkProvider.storiesOferta.link. The click handler becomes Consumer { link -> browserHelper.loadUrl(link) }, which needs the Consumer import. Underlining stays off through isUnderlineSpan = false, and the accent colour is unchanged. The one new choice is isFirstClickable = false, because the text opens with a plain prefix and not a link. I still need to check the helper to confirm that flag means what I expect. LinkMovementMethod stays in place, since without it the spans get no clicks. A test should check that the rendered text is prefix then link, that the link span uses the accent colour with no underline, and that tapping it calls loadUrl with the oferta URL.